The content questions list interactor is out of step with the shared repository query API. It still calls sendQuery with outdated argument names, passes the page size where other interactors pass the retry count, and maps the result to a bare page. It should follow the common convention so the questions list loads.

QuestionsInteractor picks the GraphQL content type from ContentQuestionContentType, with UNKNOWN__ mapped through. It then calls repository.sendQuery with named arguments contentQuery and adapter. It builds ContentQuestionsQuery with repository.pageSize() as the fourth argument and adapts the data with toContentQuestionPage(). Other interactors are moving to sendQuery(query = ..., mapper = ...) and feed repository.maxRetries into their queries' final parameter, named dpr in places. So this call probably no longer matches the repository signature, and its last query argument carries a different value from the one its siblings supply.

I will align it on the query and mapper parameter names and pass repository.maxRetries positionally. Mapping will go through toContentQuestionPageResponse from app.network.mappers, because the mapper now probably has to return the response wrapper that execute unwraps, not a bare page. The enum mapping and networkErrorResponse wiring stay as they are. I still need to check that pageSize() is not used elsewhere and that the fourth positional argument is really the slot other interactors fill with maxRetries. A test should pin down three things. The query must be built with maxRetries. A successful response must map to the expected page. A failure must be reported to networkErrorResponse.